In the community event feed, the post-duration label in an event's header sometimes stays hidden even when the event has a creation time. Events that have a creation time should always show how long ago they were posted, however the list is scrolled.

When binding an event item, the code checks `feedData.getCreatedAt()`. If it is non-null, it converts the seconds to milliseconds and sets the abbreviated time span on `tvPostDuration`. Otherwise it sets the view to `View.GONE`. Nothing ever sets the label back to visible. The holder is probably a recycled list view holder, so a holder once bound to an event without a creation time keeps the label hidden. It stays hidden when the holder is reused for an event that does have one.

The fix is to make both branches explicit: set `View.VISIBLE` in the non-null branch before setting the text, so each bind fully decides the label's state. That means wrapping the branch in braces. The existing `holder!!` assertion already covers the following call. A test should bind an event without a creation time, then rebind the same holder with one that has it. It should check that the label is visible and shows the time span.